The subtitle-building code in FileListAdapter is hard to read. It makes throwaway copies of widgetTextItem and builds the file subtitle with a manual StringBuilder. I want it simplified so that the date-only and date-plus-size text is easy to follow, with the output staying exactly the same.

Right now the folder branch copies widgetTextItem into a final local named widgetTextItem2 before setting title to the formatted timestamp. The file branch does the same with widgetTextItem3, and it also keeps a StringBuilder value2 and a String value3 so it can append the timestamp, a space and FileUtils.formatSize(fileItem.size). None of these locals adds anything. They all point to the same object or hold intermediate values. The neighbouring listener and dialog code has the same noise, so I am cleaning it up in the same pass.

I will assign widgetTextItem.title directly. For files I will use plain string concatenation instead of keeping the builder. The compiler turns that into equivalent code, and it reads as "timestamp, space, size". The 1000L multiplier has to stay, because modifiedTime is in seconds. The separator must stay a single space. A test should check that a folder gets only the formatted date, and that a file gets the date, one space, and the formatted size. It should use a known modifiedTime and size.